The logo URL selection in LogoLoader compares screen density against bare numbers, 160 and 240. Readers have to know Android density buckets to follow it. The thresholds should be stated in terms of Android's named density levels, so the intent is clear and easier to maintain, with no change in behaviour.

Right now selectLogoUrl starts from urls.medium. It switches to urls.high when screenDensity is above 160, falling back to medium if high is null. When screenDensity is above 240 it switches to urls.extraHigh, falling back to high. The literals 160 and 240 are the medium and high density buckets, but nothing in the code says so. I'll replace them with the framework's DisplayMetrics.DENSITY_MEDIUM and DisplayMetrics.DENSITY_HIGH and import android.util.DisplayMetrics. Those constants are 160 and 240, so the strict greater-than checks, the fallback order, and the boundary cases of exactly 160 or 240 all keep their current results.

Defining local constants would work too, but it would duplicate values the platform already names. The other files changing alongside may use the same literals and probably need a look. A test should pin down which URL comes back at densities of 160, 161, 240 and 241, and what happens when the high or extraHigh entry is null.